On the course search screen, a search that finds nothing (or fails) shows a status view that covers the whole page, search box included, so the user cannot type a new keyword. The no-result or error state should cover only the results area, with the search box still visible and usable.

Today CourseSearchActivity returns true from needMultipleStatus, so the base activity probably wraps the whole content in its MultipleStatusView. When the presenter reports no result, that status covers everything, including et_search and tv_search. Rather than keeping the page-level status view and somehow pinning the search bar above it, I drop needMultipleStatus and build the status view myself around the results alone. In initView I take the refreshLayout out of its parent, a FrameLayout fl_results that the layout needs to provide, wrap it in a new MultipleStatusView, and put that view back into the frame. I assign it to mStatusView so the base class's no-data and error calls still reach it. That field's visibility and how the base class uses it still need a look.

In the test, I search for a keyword that yields nothing ("油画"). Then I wait until common_status_tip exists and assert that it is shown while et_search is also shown. After that the existing "色彩" search should still produce results from the same box.